Two things go wrong when rows in a to-do list are swiped or dragged. If a left swipe starts and is then cancelled, the row's text stays hidden afterwards. The sort handle comes back, but the text does not. Dragging a row to reorder it also shows nothing on screen: the row does not follow the finger, even though the new order is still saved when it is dropped. The list-title screen has the same two faults. After a cancelled swipe every row should look normal again, and a dragged row should visibly move with the finger.

In onChildDraw, a left swipe hides the sort handle and the text view, and the text is probably tied to the handle's visibility. clearView only makes imageSort VISIBLE again, so a swipe that is released without deleting leaves mEditText INVISIBLE. onChildDraw also acts only when actionState is ACTION_STATE_SWIPE and has no branch for anything else. During a drag, nothing ever applies dX and dY, so the row stays in place until the adapter moves it. The delete label is also a problem. onChildDraw reads it from the textDeleteRight field, which onSelectedChanged sets for whichever holder was last selected. A row that is still animating back after its selection ends could therefore update another row's label.

My fix has three parts. clearView will set mEditText to VISIBLE alongside the handle. The non-swipe case will fall through to super.onChildDraw, which translates the whole itemView the way ItemTouchHelper normally does for a drag. That is better than pushing the drag through getDefaultUIUtil on viewForeground, because the whole row should move, not just the foreground layer over its background. In onChildDraw I will read textDeleteRight from the holder being drawn, so each row only ever changes its own label. The field and its assignment in onSelectedChanged can stay for now; only the comment tying onChildDraw to the field is removed. TitleItemTouchHelper gets the same three changes, restoring mTextText.

Tests should select a row and draw it with a leftward dX in swipe mode, call clearView, and check that the text view is VISIBLE again. That needs to be covered for both task rows and title rows. For drag, drawing a row with dY 40 in ACTION_STATE_DRAG should leave itemView.getTranslationY() at 40. The existing swipe-delete and reorder assertions should still pass after these draws.